Deleting a lease works in both the lease list and the seek-rent list, but the code that removes the deleted row after the server confirms is copied into each fragment. Each copy searches the adapter's data for the matching lease id. The row position is also passed through the confirm dialog and the delete call, yet nothing uses it any more. I want one shared way to drop a lease's row by its id, with the unused position removed, so the two screens cannot drift apart.

Today, tapping tv_delete_lease in LeaseFragment calls showDeleteDialog with the lease id and the tapped position. The dialog's confirm handler passes both on to deleteMyrent. When the server replies without error, onNext shows the success toast and then loops over mAdapter.getData(). It compares each row's getLeaseId() with TextUtils.equals and calls mAdapter.remove on the first match. The position is carried through every step but never read, because the comment explains that the list may have reloaded in the meantime, so the stored index cannot be trusted. SeekRentFragment contains the same loop.

I'm moving the loop into the adapter as removeLease(leaseId) on LeaseRentsAdapter and having both fragments call it. The lookup only needs the adapter's own data, so the adapter is the natural place for it. Keeping two copies in the fragments is how they would drift apart. Once the position is gone from showDeleteDialog and deleteMyrent, the signatures say only what is actually used. The SeekRentFragment doc comment must drop its mention of capturing the row position. The dialog flow, the toasts and the error branch stay as they are.

Edge cases keep their current behaviour. If the row has already disappeared after a reload, no id matches and nothing is removed. If ids were somehow duplicated, only the first match is removed. A null id matches only a row whose id is also null, which is how TextUtils.equals works. TextUtils may no longer be used in LeaseFragment, so that import probably needs checking. A test should delete a lease after the list has been reordered or reloaded, and confirm that the row with that id is the one removed and that a missing id changes nothing.